The trade entry form fragment uses short, opaque method names for its lifecycle callbacks, resources, host activity, arguments, data-binding inflation and analytics logging. Because its overrides do not use the standard Fragment names, it probably does not plug into the real lifecycle or build against the normal support library. The form should create its view, read the trade passed in, fill in defaults or edit values, show pickers and suggestions, report messages and submit trades through the standard Fragment and Firebase APIs. Behaviour otherwise stays the same. The sibling calculator and invoice fragments need the same cleanup.

Today every framework touchpoint in this fragment goes through a name that tells me nothing. `t()` supplies the `Resources` for every `getString`. `s()` is the host activity, used for dialogs, adapters, `findViewById`, `setResult` and `finish`. `q()` is a plain context used for the database helper, preferences and the presenters. `m()` yields the argument bundle holding the "object" parcelable. The overrides `D()`, `a(LayoutInflater, …)`, `a(Bundle)`, `d(Bundle)` and `e(boolean)` are clearly meant to be `onResume`, `onCreateView`, `onCreate`, `onActivityCreated` and `setUserVisibleHint`. `B()` and `z()` read as the visibility hint and `isResumed`. Binding inflation goes through `android.databinding.e.a` and `binding.e()`, and the analytics call is `getAnalytics().a(...)`. Under those names the framework would not call the overrides as lifecycle hooks, so the form would probably never inflate, read its trade, or set its defaults.

The cause is only naming, so the fix is to use the real names. I map each call one-to-one, and I keep the split between activity and context as it already is. Wherever `s()` appears I use `getActivity()`, and wherever `q()` appears I use `getContext()`. I do not merge them into one, so that each call site keeps the kind of object it had before. `m()` becomes `getArguments()`. Binding goes through `DataBindingUtil.inflate` and `getRoot()`, and the event goes through `logEvent("select_content", bundle)`. I could add local helper methods with the old short names, but that would only keep the confusion alive. The base class, the sibling unit, lint and invoice calculator fragments, and the analytics object all probably expose the standard APIs directly.

Messages are the one place where the call changes rather than just its name. The validation failure and the two success notices currently go through `displayMessage`. I switch them to a toast helper. I still need to check that `BaseFragment` provides `showToast`, or that it lands alongside this work, and that it shows the text the way the old call did. `MessageView` is still implemented, so I also need to look at what that interface requires once `displayMessage` is no longer called here.

Edge cases stay where they were. `setUserVisibleHint` still calls `onResume()` only when the fragment is both visible and resumed. `onResume` still returns early when the hint is false, with nothing after that check. `getActivity()` and `getContext()` can be null once the fragment is detached, and that matters most in the server callbacks that build a `TradeDbHelper` from `getContext()`. These renames make that risk neither better nor worse. The radio lookups through `getActivity().findViewById` still assume a checked button in both groups. Edit mode still only changes the header text, and it still depends on `editMode` being set before `onActivityCreated`.

Other files change too. The unit calculator, lint calculator and invoice fragments use the same short names for resources, context, activity and analytics, so they need the same renames. In the lint calculator, the mobile-number lookup should go through `getUserPhone`, matching this fragment. I still need to look for any remaining callers of the short names elsewhere in the project.

A test should pin down several things. With an "object" argument, the form fills from that trade and shows the update header in edit mode. Without one, the form defaults to quantity "100", the buyer role and the stored company name. Picking each party radio updates the footer and the visibility of the outer rows. A failed validation shows the message and leaves the activity open. A valid new submit logs "select_content" once, inserts with the pending status, and finishes with `RESULT_OK`. An edit of a trade with no server id is sent through `addTrade2` rather than `updateTrade2`.